The scanner code has been reorganised. The shared scan-result callback, the permission and hint dialogs, and the article detail launcher now use different method names. The scan screen still calls the old names, so it no longer fits and will not build.

Please bring the scan screen in line with the new APIs, as the scan-code fragment is being updated too. Its behaviour must not change:
- Denying the camera permission offers to open the app's settings.
- A scanned code opens the article page.
- An album photo without a code dismisses the wait indicator and shows the "未发现二维码" hint, which restarts scanning.

ScanActivity implements ScanCallback and receives results through onCodeScanned(Result, ParsedResult, Bitmap). That one method handles both live camera scans and album photos. For album photos, the activity shows a wait progress before handing the photo to QrImageDecoder, and onCodeScanned dismisses it. The new ScanCallback interface declares onScanResult instead. QrImageDecoder now decodes on a worker thread and posts callback.onScanResult back to the main thread, passing a null result when no code is found. The activity's override therefore no longer matches the interface, and it has to be renamed.

The same rename touches the other helpers the activity uses:
- The camera-permission dialog opens settings through setOpenListener instead of setConfirmListener, and is shown with show(mFragmentManager) instead of showDialog. I still need to check that PermissionsDialogFragment exposes exactly these methods.
- The "continue" path of the scan tip dialog calls ArticleNewDetailActivity.start instead of startDetail.
- The "no code" hint uses HintDialogFragment.Builder.setConfirmButton instead of setConfirmButtonRes.

ScanCodeFragment gets the same treatment for start and setConfirmButton, so the two entry points stay consistent. I also update the comment in the album-selection handler so it names onScanResult as the place where the progress is dismissed.

I could keep the old names by adding thin shims on the new classes. I would rather not, because that leaves two names for one callback and hides which one QrImageDecoder actually calls. Renaming at the call sites keeps a single path for every result.

A few cases need to keep working. An album photo that fails to load or contains no code reaches onScanResult with a null Result and a null ParsedResult. That must still dismiss the progress, stop the scanner and show the hint, whose confirm button calls restartScanning. A live scan also passes through the same dismiss, which the existing comment already calls harmless.

A test should pin down four things:
- An album photo without a code ends with no progress visible and the hint shown.
- Confirming the hint restarts scanning.
- The permission dialog's open action launches the settings intent with ScanMutActivity.settingsRequestCode.
- The continue action starts the article page with the scanned content and finishes the activity.